On the theme download screen, the text inside the quick-download button can vanish and stay gone. If the server can't be reached, the button flips back to "QUICK DOWNLOAD", but the label may still be hidden and the screen may still think a download is running. Progress digits and the post-download state can also stay invisible. The label should show whenever it has something to say, and a failed download should leave the button ready to try again.

In the progress callback, actionText is aliased as progressText. At 0% the digits are hidden, per the comment, but when progress rises above 0 the code only sets the text and the bar's progress. If the 0% branch hid the view, the numbers never come back. So I make the view visible before writing progress into it. Once the download finishes and extraction begins, actionText is set to GONE with progressBar and downloadLabel. The label then stays hidden whatever is written to it afterwards, so I keep it VISIBLE there.

On the "Server not connected !" path, the handler resets the label text, the button background and the shimmer. It never clears the downloading flag, though, and never makes actionText visible again. Probably the flag is what blocks another tap, so I set downloading = false there as well as restoring visibility. A test should check three things. The digits appear after a 0% update. The label shows once extraction starts. After a server failure the button reads "QUICK DOWNLOAD", is visible, and starts a new download when tapped.